The FreeGet screen's view binding still refers to the old SmartRefresh package and calls unclear helper names such as Utils.b. It needs to use the current SmartRefreshLayout package and the regular ButterKnife helper so that the project builds consistently with the rest of the app.

Right now FreeGetActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It binds mSmartRefresh and mWebView through Utils.b, a name that says nothing about what it does. The activity itself is moving to com.scwang.smart.refresh.layout and calling finishRefresh in place of the short method names. If only the activity changes, the binding's cast type points at a different class than the field's declared type, and that probably will not compile. The other bindings, like CollectActivity's, are switching to findRequiredView, castView and findRequiredViewAsType. I'll do the same here and use findRequiredViewAsType for both fields, keeping the ids free_smart_layout and free_web_view and the field description strings as they are.

The unbind path probably needs no edits, but I still need to check it. As a check, I want the activity to inflate and both fields to end up non-null with the expected types.